Code that needs the player's active character reads it through an index called `currentIndex`. Some places apply it to the `partners` array and others to `roles`, so it is unclear which array the index belongs to. The active character should be reached one consistent, clearly named way everywhere, with no change in behaviour.

In this leave handler, the branch resets `pendingIndex` to -1, clears `currentTeam`, strips the team from `schedule.selfTeams` of `roles[GameData.currentIndex]` and sets `lastState` to -10. After the branch, it strips the team again and restarts the city music. Other handlers reach the same active role as `partners[GameData.currentIndex]`. The name `currentIndex` does not say which array it is meant for. I am moving to a single `GameData.roleIndex` read against `roles`, probably by renaming the field in GameData. A second alias would leave the ambiguity in place.

Here that means changing both `selfTeams` reassignments, inside and after the branch, and nothing else. The double `removeSelfTeam` call on the branch path stays as it is. This is a rename, not a behaviour fix. Every other reader of the old field has to move in the same pass, and I still need to check that `roles` and `partners` really refer to the same active character.

A test should confirm that after leaving, the active role's `selfTeams` no longer holds the team and the handler returns true.